NoteModelLoaderFactory lets Glide load a Note as an InputStream. It is written against opaque short types such as o_2, n_2, r_2 and i_2 instead of Glide's real ModelLoaderFactory API and Kotlin's Intrinsics. Its methods cannot be recognised as Glide callbacks. It should implement the real Glide interface, with Glide's method names, so it stays readable and matches the module that registers it.

Right now the factory implements o_2<Note, InputStream>. It null-checks the context through i_2.h and overrides a method b(r_2) that returns a new ImageModelLoader built from the stored context. Those names hide what it is. It is Glide's ModelLoaderFactory, b is build(MultiModelLoaderFactory), n_2 is ModelLoader, and i_2.h is Intrinsics.checkNotNullParameter. The glide module that registers this factory is moving to AppGlideModule.registerComponents and registry.prepend, so the factory should speak the same API. Otherwise the two files disagree about what types they use.

Behaviour stays the same. build still null-checks multiFactory and returns a fresh ImageModelLoader for the context each call, and the context check keeps its "context" message. The real ModelLoaderFactory interface also declares teardown, which the opaque interface may or may not have required. I need to implement it here. The loaders hold nothing to release, so it stays empty with a comment saying so. The doc comment should name build instead of b. A test should confirm that build returns a distinct ImageModelLoader on each call, and that a null context or a null multiFactory throws with the matching parameter name.